The lower strip in the world renderer never animates: each frame the main and upper strips advance, but the lower one stays frozen. Separately, the level setup registers the wrong physics body, the first entry in the body list rather than the body just built. Both should behave correctly.

In update(dt), the renderer advances mainStrip and upperStrip and then steps the top renders, but lowerStrip is never told that time has passed. So whatever animation or scrolling it does stays stuck, while the strips around it move. The fix is to call lowerStrip.update(dt) alongside the others. I keep it between the main and upper strips so the order follows the layering. I should probably confirm that lowerStrip is always set up before update runs, just as the other strips are.

In the setup method, after all but the last keypoint are pushed into modelBatch and it is started, the code calls physicsWorld.addBody(bodies.get(0)). That always registers the first body in the list, which is likely a leftover, rather than the local body the method works with. Passing body directly puts the right object into the physics world. It also no longer breaks or picks the wrong body when the list is empty or in a different order. A test should check that after one update the lower strip has advanced by dt, and that the physics world holds the body that was built.